The math camera activity's Hilt base class does not line up with the Dagger Hilt runtime or with our BaseActivity. It implements a component interface the runtime does not use, and it passes an activity-context object to a BaseActivity constructor that is meant to take the ViewModel's Kotlin class. Its create and destroy hooks call opaque manager methods instead of managing saved-state extras for Hilt ViewModels. I want this activity, like its sibling PDF and email-assistant activities, to compile against the current Hilt runtime and BaseActivity so Hilt-injected ViewModels, including ones using SavedStateHandle, work.

Right now Hilt_MathCameraActivity implements GeneratedComponent, and its componentManager() returns a ComponentManager from a `components` package. Its constructor takes an ActivityContext and hands it to BaseActivity. In onCreate it calls getCachedComponentManager().c(), and in onDestroy it calls a(). What those two single-letter methods do is unclear. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.getActivityFactory, which is an odd name for an activity. The field it caches is already Hilt's real ActivityComponentManager, so the interfaces around it simply do not match the runtime types.

I'll align the class with the Hilt runtime contract. It will implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). The ViewModel factory will come from DefaultViewModelFactories.getActivityFactory. The constructor will take KClass<V>, which is what BaseActivity<B, V> probably expects so it can resolve its ViewModel. The lifecycle hooks should state their intent rather than rely on opaque calls. In onCreate, if the application is a GeneratedComponentManager and the manager's SavedStateHandleHolder reports isInvalid(), I set its extras from getDefaultViewModelCreationExtras(). In onDestroy I clear the holder after super.onDestroy(). I considered keeping c() and a() and only retyping the interfaces, but nobody can say what those calls guarantee. Naming the saved-state holder explicitly makes the behaviour checkable.

There are two edge cases. The first is an application that is not a Hilt application: then the instanceof guard skips the extras. The second is a holder that is already valid, for example on re-entry: it must not be overwritten. Here onDestroy stays non-final, unlike in the PDF activities, so a subclass override that skips super still skips the cleanup. Its comment still refers to a(), so that comment needs a look so it matches the new clear() call. The listener registration in the constructor stays as it is.

The same change applies to Hilt_PdfQuizActivity, Hilt_PdfTextActivity and Hilt_EmailAssistantChatHistoryActivity, and probably to other Hilt activity bases. BaseActivity's constructor needs a look to confirm it accepts KClass<V>, and MathCameraActivity must pass its ViewModel's KClass up. A test should launch the activity under Hilt and check that a ViewModel with a SavedStateHandle resolves and survives recreation. It should also check that destroy clears the holder and that nothing breaks when the application is not a GeneratedComponentManager.